In the Mots class, the list that holds a word's board cell indices is named `cellulose`, which reads like a typo and hides its purpose next to `getCellulesMot` and `setCellulesMot`. The field should carry a name that matches those accessors, with behaviour unchanged.

Mots keeps two parallel lists: `leslettres` for the tiles and a list of Integer cell indices named `cellulose`. The constructor copies the caller's `cel` into that list element by element, `getCellulesMot` returns it, and `setCellulesMot` replaces it outright. The name looks like a slip for "cellules", the word the accessors already use, so I rename the field to `cellules` and update every use inside the class. This is a pure rename: the copy loop, the returned reference and the assignment in the setter behave exactly as before.

The field has package-private access, so other classes in the same package could touch `cellulose` directly; I still need to search the package and fix any such uses, or the build will break. I'm not touching the odd `nom` reassignment in `getCellulesMot`, which is out of scope. No new test is needed beyond a clean compile. If one exists for Mots, it should check that the getter returns the cells passed to the constructor, in the same order.